The package and classes behind the card transaction pager are named "bradetia" / BradeTia, which says nothing about what they do. That makes the card transaction screen, the transfer pager listeners and the help presenter hard to read and hard to search. The whole group should carry a name that describes its role, an account pager, wherever it is referenced. The goal is clarity for maintainers, and behaviour must not change.

TransactionClickListener gets the presenter from the s04_transaction View held in fragment.target and casts it to BradeTiaView. It then casts that presenter to BradeTiaPresenter to pull out the routing, which it casts to BradeTiaRoutingImpl. The comment above those casts names the same classes. Nothing about this is broken. The name is simply unclear, and this class only consumes it. I am renaming the package to app.accountpager and the types to AccountPagerPresenter, AccountPagerView, AccountPagerRoutingImpl and AccountPagerMvpView. Here that means updating the three imports, the casts and the comment. The debounce check, the instanceof check on getRelatedContext, and the static fields set before navigateTo stay as they are.

I considered keeping the old types as deprecated aliases, but a straight rename is cleaner. It leaves no second name for the same thing. The rename has to be complete in one go, because these are hard casts and any leftover reference breaks compilation. The same sweep therefore covers the presenter, the View that implements the MvpView and creates the presenter, TransactionPageChangeListener, and TransferPageChangeListener's use of the binding base class. It also covers HelpPresenter's comment and the generated binding classes. The binding class name follows the layout file name, so that layout probably needs renaming too, and I still need to check that. A test should confirm that a click on a transaction still reaches routing with the casts succeeding. It should also confirm that two clicks less than 1000 ms apart still produce only one navigation.